In PageTemplateDialog, the local variable for the undo/redo segmented button is named with a snake_case identifier, undo_redo. That breaks the camelCase style used for the other locals and will likely be flagged by style checks. It should be renamed to follow Java naming conventions, with no change in behaviour.

Inside one of the brace-scoped blocks that build the dialog's toolbar, the code creates a SegmentedButton with SWT.NONE on the composite. It sets two segments, binds the undo action to segment 0 and the redo action to segment 1, and applies the dialog font. The variable holding that button is called undo_redo. Sibling blocks use camelCase names such as actions and other, so this one stands out, and a Java naming check would probably flag it.

I'm renaming it to undoRedo and updating its four uses inside the same block: setNumSegments, the two bindSegmentAction calls, and setFont. The braces limit the variable's scope to that block, so nothing else in the class can refer to it and no other code has to change. The rename leaves the segment count, the action bindings, the style and the font exactly as they are. There is no behaviour for a test to pin down beyond the existing dialog still building and compiling.